The popup code in the click handler still reaches into the popup base class through terse names. It closes popups with calls like `e(true)` and `e()`, and it gets the host activity from a field called `d`. Other call sites do the same thing with `r()` and `p(true)`. These names say nothing about what they do, so the code is hard to read and easy to misuse. I want every popup interaction in this handler to use the library's readable methods for dismissing a popup and getting its context. Behaviour and call order should stay exactly as they are now.

Today every branch of `ClickActionHandler.onClick` that closes a popup calls a one-letter method on it. The emotion tag pop, the food pop, the icon chooser, the two "我已知晓" confirmation pops, the option pop, the time pop and the `PictureClearCalendarBottomPop` reached through `adapter1.payload` all do this. Some call `e(true)` and some call the no-argument `e()`. The two confirmation branches also pass `self3.d` and `self4.d` to `Toast.makeText` as the context. The surrounding comments already describe these calls as closing the popup ("关闭弹窗"), so `e` is the dismiss method and `d` is the activity the popup was built with.

I'll map `e(...)` to `dismiss(...)` and `d` to `getContext()` on these popup objects. I keep the same arity: `e(true)` becomes `dismiss(true)` and `e()` becomes `dismiss()`. I don't want to change which overload runs, because the boolean variant may animate or otherwise differ, and this cleanup should not alter behaviour. The same mapping is being applied in the neighbouring listeners that use these popups. `CheckedChangeListener`, `CalendarTaskActions`, `BillBookCallbackHandler` and `CalendarRoleClickConsumer` assign or use `getContext()` where they took `d`. `BeliefDeleteListener` and `AnswerDeleteConsumer` also move from `r()` to `showPopupWindow()`. Because the results are assigned to `Activity` in those places, `getContext()` on these popups probably returns an Activity. That fits what `Toast.makeText` needs here.

The ordering described in the comments must be kept exactly. In the confirmation branches, the toast fires when `switchButton` is unchecked. Otherwise the pop is dismissed first and then `callback4.execute()` or `callback2.execute()` runs. In the food branch, dismissal happens only when `checker.submit` succeeds. In the icon and time branches, the dismiss runs even when no listener is set or the date fails to parse. I touch only the method names, not the control flow. Some nearby comments still mention `e(true)` and `e()`. They would read better updated to match, but the logic they describe is unchanged.

A test should check a few things. For the "我已知晓" pops, an unchecked switch shows the toast and leaves the popup open, with no callback run. A checked switch dismisses the popup before the callback executes. Selecting a calendar date should close `PictureClearCalendarBottomPop`, and a failed food submission should leave the food pop open.